The generated layout classes are inconsistent: some keep a one-off local for the screen size or the scale rate and compare against it once, while others call the builder directly. I want the screen-size check written the same simple way everywhere. The worked example in the comment above the scrollview1 sizing also gives the wrong height, which misleads anyone checking the numbers.

In this LS_general, the result of LayoutBuilder.getScreenSize() goes into a local r that is read exactly once, in the test that picks a 64- or 56-unit panel_toolbar height. Putting the call straight into the condition keeps the behaviour: it is still called once, at the same point after scaleAll, and the 6.5 comparison stays strictly greater-than, so a size of exactly 6.5 still gets 56. I could keep a named local in every class instead, but none of them reuses the value, so the direct call is the simpler common form. The sibling classes get the same edit, and those with a _scalerate local pass 0.3 straight to setScaleRate. Other generated layouts probably need a look.

The comment is wrong because the height is computed from the untruncated top. With toolbar 112 and width 720, 112 plus 0.14 times 720 is 212.8. The top truncates to 212, but the height is 1280 minus 212.8, or 1067.2, which truncates to 1067, not 1068. A test should use those inputs and check top 212 and height 1067.